Several Robolectric test classes each open their own HTTP connections to the stub backend to sign in a user or make a request. They repeat the login JSON, the token extraction and the response handling, and each does it a little differently. In LocalDataTest, simulating another viewer watching a channel takes a dozen lines of raw connection code. Backend calls from tests should go through one shared, consistent path, so tests stay short and every failed call reports the same way.

Today the `watch` helper in LocalDataTest posts the login JSON for user "full" to "users/login" by hand and parses `data.access_token` with Gson's JsonParser. It then opens a connection to the channel's playlist.m3u8 with a Bearer header and asserts a 200 response. MenusTestBase has its own private `call` and `login`, SignInTest builds its login body by string concatenation, and PlaybackTracksTest reads device settings with yet another connection. Every test class that has the host should share one request helper and one sign-in helper. AppHost already owns `server`, so that is where they belong, and I'm giving it public `token(user, password)` and `call(method, route, token, body)`. `call` throws an IOException with the method, route, status and body for any status other than 200. That keeps the old `assertEquals(200, ...)` check in `watch`: a non-200 playlist reply still fails the test, now as an exception whose message includes the response text. I'm not adding a separate helper just for plays, because a GET through `call` is all `watch` needs.

After the change, `watch` becomes a single `host.call("GET", ...)` using `host.token("full", "full1234")`. The JsonParser, stream, URL and charset imports in this file are no longer used and should go. IOException stays because `watch` still declares it. Existing LocalDataTest cases that count plays should pass unchanged, and they are what pins down that a watched channel still registers on the backend.